On the month detail screen, pulling to refresh empties the data but the rows stay on screen until the reload answers. If that reload fails, because of an expired token, a server error code or a failed request, the refresh spinner never stops. A failed refresh should end the pull and leave the screen in a consistent state.

Today onRefresh clears listData, resets page to 0 and calls getData. The list is emptied but the adapter is never told, so the RecyclerView keeps drawing the old rows, which no longer match the backing data. That mismatch is also risky if the view touches those positions. I'll call adpater.notifyDataSetChanged() right after the clear. The refresh indicator is probably only stopped in the success path for page 0. The tokentimeout branch, the non-zero errcode branch and requestSuccessError all return without ending it, so the spinner hangs.

I'll call refrsh.finishRefresh() at the start of each of those three branches, before the toast or tokentimeout(mContext). That way every reply stops the animation, whatever the outcome. This screen's hunks touch no load-more listener, so I'm not adding page rollback here. Whether a load-more path exists that needs finishLoadMore still needs a look. The sibling screens get the same treatment, plus page rollback where they page. A test should check three things. An errcode reply after a pull ends the refresh. A failed request does the same. The list view is empty right after the pull.